The menu handling in IndexMenuProvider is hard to read. The constructor takes a bare `int i` for the mode. The branches use numbered locals such as `navController2`, `map3`, `bundle2`, `e3` and `itemId2`, as if they were counters rather than meaningful names. The same cleanup is needed in IndexItemClickListener, whose constructors take `i`, `i2` and long type-derived parameter names. I want these renamed to descriptive names so the code can be reviewed and maintained. Behaviour, navigation targets, bundle contents and public signatures' types must stay exactly as they are.

IndexMenuProvider stores a fragment and an int mode. Its menu-selection handler branches on the fragment type. For the index fragment, the notification-center item finds a NavController through NavigationHelper, builds an empty HashMap, copies "hideNavbar" into a Bundle (defaulting to true when absent), and navigates to `navigateToNotificationCenter`. The fallback branch returns `handled` early if the item is not the article menu. Otherwise it puts an empty "destination" into the map, builds a bundle the same way, and navigates to `navigateToMenu`. Both branches swallow exceptions and call `ErrorLogger2.INSTANCE.log()`. For the video fragment, it reads the item id and calls `navigateTo` with "search", "notification" or "menu" and an empty Bundle.

The problem is only naming. The constructor parameter is `i` even though it is assigned to `mode`. Each try block declares its own `navController2`/`map2`/`bundle2` or `navController3`/`map3`/`bundle3`, and the catches bind `e2` and `e3`. The video branch uses `itemId2`. The suffixes suggest the blocks share state or follow an order, and they don't. Each try block is its own scope, so the same plain names, `navController`, `map`, `bundle` and `e`, can be reused in each block without conflict. Sharing a name across sibling blocks is legal Java and reads better than carrying the numbers.

`itemId2` is different. The video branch sits in the same method as the index branch's `itemId`. Whether the two live in sibling scopes needs a look at the enclosing structure. Rather than risk a redeclaration error or a confusing shadow, I'll name it `videoItemId`. That name also says which fragment it belongs to. The constructor parameter becomes `mode`, so `this.mode = mode`.

I considered going further: pulling the duplicated bundle-building into a helper, or dropping the pointless HashMap, since the map is freshly created and "hideNavbar" is never present, so the bundle always gets true. That would change structure and risk subtle behaviour differences, and it's beyond a readability rename. I'll leave the logic, including the `containsKey` checks and the empty "destination" string, exactly as it is. I'll also keep the existing comments.

IndexItemClickListener gets the same treatment. The four-argument constructor becomes `(adapter, position, holder, action)`. The three-argument one, which always sets action 2, becomes `(holder, adapter, position)`. Parameter types and order stay unchanged, so call sites are unaffected. I'll check that each assignment still maps to the same field: `model` takes the adapter, `position` the int position, `holder` the view holder, and `action` the last int. Because the four-argument constructor takes two ints, swapping them by mistake is the main hazard in this rename.

Behaviour should be identical, so a test mainly guards against regressions. For the index fragment, it should check that selecting the notification-center item navigates to `navigateToNotificationCenter` with hideNavbar true. It should check that the article-menu item navigates to `navigateToMenu` with hideNavbar true and an empty destination, and that an unknown item returns `handled` without navigating. For the video fragment, it should check the three `navigateTo` names. For the listener, it should check that the four-argument constructor sets `position` and `action` from the right arguments, and that the three-argument one sets action to 2.